Presenters look up the logged-in user through several differently named session accessors (current, getCurrentUser, getUser), so there is no single agreed way to ask "who is logged in". The user should also still be known after the app process is killed and restarted, instead of every screen reporting "登录信息失效,请重新登录" and forcing a fresh login. Every screen, including the child management screen, should read the same persisted session and keep showing the re-login message only when nobody is actually logged in.

ChildManagerPresenter reads the user with UserSession.current() in loadRecords, saveRecord, queryDuns, deleteChild and its public getLoginUser, and in updateChild only when the caller passes an empty areaCode. Every one of these except getLoginUser null-checks the result, shows "登录信息失效,请重新登录" and returns. Other presenters call getCurrentUser() or getUser() for the same thing. That spread of names is the problem. The session class is being rebuilt around one accessor, getLoginUser(), which caches the user and, if the cache is empty, reloads it from the JSON stored in shared preferences. So the old names go away and every caller has to move over.

I could keep current() as a thin alias and leave this file alone, but that keeps the inconsistency I am trying to remove. So I rename each call site to getLoginUser() and keep the surrounding logic exactly as it is. The null checks stay, because getLoginUser still returns null after clearLoginUser or before any login. updateChild keeps its rule that a caller-supplied areaCode wins and the session is consulted only when it is empty. deleteChild keeps sending its argument as duns. The presenter's own getLoginUser now has the same signature as the one on the new BasePresenter. If ChildContract.Presenter extends that base, which it probably does, the method is redundant. I leave it in place to keep the change small.

The other presenters (contact, list, health, chronic) need the same rename, and any callers in files I am not editing still need a look. Tests should pin down two things. First, with no stored user, loadRecords shows the re-login message and makes no request. Second, once a user is saved and the in-memory cache is empty, as after a process restart, getLoginUser returns the stored user and its area code is used.